Robolectric tests that start the app through DeviceServices.launch() never shut it down when a test finishes. Whatever one test started may still be running when the next test begins, so results can depend on test order. Each launching test class should leave nothing running behind it.

Right now MapManagementInitHookFactoryTest, like IntentRouterTest, NavigationHostTest, LaunchTest, ContentStoreTest and the other launching classes, calls DeviceServices.launch() from its tests or helpers and then simply returns. Launch probably starts background work: task contexts, scheduled tasks, analytics trackers. Nothing stops it between tests, so one test's leftovers can leak into the next. DeviceServices.end() exists and declares InterruptedException, which suggests it waits for that work to stop.

I'll give each launching class a JUnit @After method that calls DeviceServices.end() and declares InterruptedException. That way teardown runs even when a test fails partway through. Calling end() at the end of every test body would be skipped on failure. A shared base class or rule is possible, but a plain @After in each class is simpler and matches what the classes already use. I still need to check that end() is harmless when a test never launched, and that no other class that calls launch() is missed. The check itself is that these suites pass when run together in one JVM, in any order.